Dart has no way to drive a player on the native side. The plugin exposes channels for download, SDK manager, preload, strategy and ABR, but nothing that lets Dart create a player under its hash code, give its engine a video model source, or release it. Because of this, the ABR channel's "initEngine" can only find an engine if native code builds one directly. A player channel is needed so that Dart owns the player's lifecycle end to end.

Right now onAttachedToEngine builds four MethodChannels: downloader and SDK manager go to PluginMethodHandler, preload and strategy go to CallbackRouter, and ABR registers itself through TTVideoABRBridge.registerChannel. Nothing creates a TTVideoEngineBridge. The ABR test gets around this by calling the constructor from Kotlin and setting the video model on the engine itself, which a real app cannot do. I'll add a fifth channel name, "com.vevideoengine.player.methodchannel", next to the others and wire it to a handler that keeps a map of bridges keyed by playerHashCode. I'm keeping that handler as a nested class on TTVideoEngineBridge rather than adding another index to PluginMethodHandler, because it has to create, look up and release bridges, and those belong next to EngineParams.findEngineByHashCode.

The handler returns an error when playerHashCode is missing. A repeated "create" does nothing rather than replacing the existing bridge. Any other method on an unknown hash returns ENGINE_NOT_FOUND, the same code ABR uses. Exceptions, such as a bad source map, become PLAYER_ERROR. The array grows to five entries, and the handler sits at index 4. The ABR test should now create the player through the channel, check that initEngine succeeds, send setVideoModel through the channel, and confirm that onResolutionSelected still fires with the expected payload.